Clean up the step-tracking code in PerfectFragment. The local named maxIndex is not a maximum; it is the pager page for the current step. The current step name is also exposed through both a property and a duplicate getter function. Callers should read one clear property instead of choosing between two equivalent accessors.

PerfectFragment computes the target page as 1 for the question step and 0 for every other step, because the pager holds only one shared PerfectEditFragment page plus the question page. Calling that value maxIndex suggests an upper bound, when it is just the page to show. I'll rename it pageIndex. The comparison against viewpager.currentItem, the setCurrentItem call and hideSoftInput stay exactly as they are.

currentPerfectName carries a @get:JvmName annotation and sits next to a hand-written getCurrentPerfectName() that returns the same value. That gives Kotlin callers two ways to read one thing. I'll keep only the property and delete both the annotation and the function. PerfectEditFragment calls getCurrentPerfectName() in several when blocks, so each of those has to switch to the property. Java callers probably still need a check, since the generated getter name will change with the annotation gone. Behaviour doesn't change: the property still throws when perfects is empty or currentPosition is out of range. A test should check that the question step selects page 1 and every other step selects page 0.